On the carrier top-up screen, if I open the contact search from the phone number field and the screen is recreated while the picker is open (for example, the device is rotated), the number I pick never shows up in the field. It should land in the phone field exactly as it does when nothing is recreated.

Right now onCreateView always builds a fresh PhoneNumberEditText, calls handleArguments, and replaces whatever sits in R.id.f_carrier_reload_phone. Each field instance draws a random request code in its constructor, and contact-search results are routed back to the instance whose code they carry. On recreation the child fragment manager already restores the old field, but we throw it away for a new one with a different code, so the returning result matches no field. The fix is to look up the existing fragment by id first, and only create, configure, run handleArguments and commit when nothing is found. That order matters because handleArguments skips the number while phoneNumberEditText is null. Skipping handleArguments on restore is probably fine, since the restored field carries its own state.

The restored field still needs the same code it drew at first, and the constructor draws a new one. So PhoneNumberEditText also has to keep internalId in onSaveInstanceState and read it back in onCreate. The test should do several things in order. It opens the picker from R.id.iv_search_contacts and recreates the activity. Then it delivers the picker's result with a number extra and checks that the key pad field now holds that number without its leading 1.